The game keeps two separate mode values: a weapon mode that the '0' key toggles and item use sets, and the party mode that decides whether the partner acts. The stage-0 tutorial waits on the first, so pressing '0' there never changes the party. Merge them into the single party mode, and keep the script test passing with the tutorial and item behaviour intact.

Right now the '0' key flips Game.weaponMode, GameScreen.setMode (script opcode 28) writes it, and condition 6 in EventScript compares against it. Meanwhile the engine checks Game.mode for partner behaviour and for '#' hand-off. Because of that, the tutorial's "wait for mode 1" step tracks a variable that has nothing to do with the party. I am folding weaponMode into Game.mode so that '0', items and condition 6 all use one value. With no panel open, '0' alternates 0 and 1. With a panel open, it picks that panel's slot.

In this script test I only rename. The tutorial section still sets mode 0 and runs the rows. It checks that hint 8 shows and that '0' gets through. After mode becomes 1, it checks that the event lock clears and the hint goes back to -1. Then item opcode 28 with id 174 should bring the mode back to 0. The test needs selectedSlot to stay -1 here, which the engine test resets. The method name and comment should say party mode, because weapon mode is gone.